The call-quality tracking in VoiceInviteManager is hard to read and maintain. It calls its entries "pending invites", stores the engine uid in a field named `type` and the quality in one named `slot`, and its listener reports a vague "status". Anyone working on the quality icons in the party list or the overlay bubble has to decode what these names mean. Please rename everything to match what it actually represents, with no change in behaviour.

The network-quality callback in VoiceEngine walks `VoiceInviteManager.pendingInvites` and matches each entry's `type` against the engine uid. It combines tx and rx quality, where only 1 to 5 counts as measured and the worse value wins. It posts the result to `listener.onStatus` on the UI thread and stores it in `slot`. On leaving the channel it calls `clearPendingInvites`. None of this has anything to do with invites. The entries are channel participants keyed by a string such as "overlay-bubble" or "active-party-<uid>", and the number is a quality value. So I'm renaming the class to Participant with fields `key`, `uid`, `quality` and `listener`. The listener becomes QualityListener with `onQualityChanged`, and the helpers become `participants`, `clearParticipants` and `trackParticipant`.

This is a pure rename. The matching logic, the 1-to-5 bounds, the UI-thread dispatch and the keep-the-original-uid rule in `trackParticipant` all stay as they are. I considered keeping the old names as aliases, but every caller can move at once, so VoiceEngine, BubbleOverlay and PartyMemberAdapter all switch in the same change. The existing quality tests should pass unchanged. The worth-pinning cases are tx 2/rx 4 giving 4, tx 6/rx 3 giving 3, and neither side measured giving 0.